The follow ("attention") state of a match is checked and set with the bare literals 1 and 0 in several adapters and view binders, including GroupedListAdapter's background-colour check. Meaning is unclear and copies can drift. Every place should share one named definition of followed and not followed.

Today GroupedListAdapter decides whether to colour a followed match's teams when settings.getRange() is 1 by comparing imdl.getCo() against the literal 1. The same literal appears in ImdlViewBinder, ImdlIndexViewBinder and ProcessIndexViewBinder. There it chooses the collect icon, picks the add or cancel attention URL, and flips the flag with setCo(0) or setCo(1). Nothing ties these copies together, so a reader has to guess that 1 means followed. I will have each site use ScoreConst.CODE_ATTENTION_TRUE and CODE_ATTENTION_FALSE.

An enum or a boolean getter on the beans would be tidier. But getCo() returns an int that other code and the server probably depend on, and the sentCo race checks compare raw ints. Named int constants keep behaviour identical and the comparisons unchanged. The constants must equal 1 and 0 exactly. A test should check those values and that range-1 colouring still fires only for a followed match.